The AES encryption helper is hard to read, and one name in it is misleading. Every reference to the nested parameters holder is written with the full outer-class prefix. The key-derivation routine keeps a throwaway local variable. The private routine that decrypts a payload with a given key is called `getDecodedKey`, but it decodes no key: it returns the plaintext. I want the class to read clearly, with names that match what the code does. The encrypted output and the decryption fallbacks for existing stored values must stay exactly the same.

Here is what the class does now. `encrypt` derives a key spec through `prepareKeysSpec` with `EncryptionParams.DEFAULT_KEYS_SIZE` and sets up an "AES/CBC/PKCS5Padding" cipher with the shared `ivspec`. It returns the ciphertext as Base64. `decrypt` derives the default-size key and hands the data to `getDecodedKey`. If that throws `IllegalArgumentException` or `IllegalBlockSizeException`, the input is treated as never encrypted and comes back unchanged. On `BadPaddingException` it derives a key with `KEY_256` and tries again. If the padding is still bad, it logs an error and returns an empty string. Every use of the nested holder is written `AesEncryptionUtil.EncryptionParams.X`, even inside `AesEncryptionUtil` itself, where the prefix adds nothing.

The real readability problem is `getDecodedKey`. Someone reading `decrypt` would expect it to produce a key. In fact it takes the data and a ready key, Base64-decodes the data, runs the cipher in decrypt mode and returns a UTF-8 string. I'm renaming it `decryptWithKey`, because that says exactly what happens, and at both call sites the key being passed in is already visible. The method is private, so the only callers are the two inside `decrypt`, and renaming it affects nothing outside this class.

In `prepareKeysSpec`, the local `SecretKey tmp` exists only to have `getEncoded()` called on it once. Chaining `factory.generateSecret(spec).getEncoded()` straight into the `SecretKeySpec` constructor is just as readable. Once that local is gone, the `javax.crypto.SecretKey` import has no other use here and should be removed. Otherwise it turns into an unused-import warning. `SecretKeySpec` and `SecretKeyFactory` are still used, so their imports stay.

I'm deliberately not changing the control flow or any constants, even where the code suggests it. The two transformation strings differ in case: "PKCS5Padding" for encryption and "PKCS5PADDING" for decryption. It's tempting to make them match, but that's outside a naming cleanup, so both stay as they are. Likewise, the exception-driven fallback in `decrypt` is the behavior that existing stored values depend on. The order of the catch blocks, the pass-through for unencrypted data and the empty-string result all stay unchanged. The throws clause of the renamed method also stays the same, so each exception still reaches the same catch block in `decrypt`.

There's one edge case with dropping the prefix. Inside the class, the bare `EncryptionParams` has to resolve to the nested holder. A member type in scope takes precedence over a single-type import of the same simple name, so this should be fine. Still, I'll check that nothing else named `EncryptionParams` is imported or declared in a way that could confuse a reader. This fits the small tidy-ups going on elsewhere in the project: `destinyPath` becomes `destinationPath`, and the version checks compare against the literal "9" instead of `String.valueOf(9)`.

Since the behavior must not move at all, the tests should pin down what the class does today. A round trip through `encrypt` and then `decrypt` should return the original text, including non-ASCII characters, so that UTF-8 handling is covered. Input that is not valid Base64, or has the wrong block length, should come back unchanged. A value produced with a 256-bit key derived from the same password and salt should still decrypt through the retry path. Input that passes Base64 decoding but fails the padding check under both key sizes should produce an empty string.